The saved-groups list adapter copies the bound position into a throwaway local in both the row click handler and the add-button handler, then hands that copy on. This is the same kind of noise as redundant casts and unused locals found elsewhere in the project. The handlers should read plainly, and what gets reported on a click must not change.

In SaverAdapter's bind method, two lambdas are set. One is the row click listener and the other is the add-button listener on iv_button_add. Each one assigns the captured position to clickedRowAdapterPosition, looks up originalUnsortedDbId through getDbIdFromLayoutPosition(position), and passes the local plus the id to mSavedItemClickListener.onSavedItemClick or mAddToBattleClickListener.onAddToBattleClick. The local is only a renamed copy of position and adds nothing. I'll pass position directly in both handlers.

I'm not switching to holder.getAdapterPosition(), even though it looks tempting. That would change which position and id get reported after items move, and this cleanup should keep behaviour exactly the same. The existing comment also says the id is read at click time from the current cursor at the captured position, and that still holds. No other code needs to change here. A test should check that clicking a row and clicking the add button still deliver the same position and db id to their listeners as before.